Reading a remote config value still takes an explicit cast on the result of `Publess.of(X.class).getData()`, even though the class is already passed in. It is noisy, repeats the type, and a mismatched cast only fails at runtime. Callers should get the typed data object straight back.

Right now the special-device check in ScreenSizeUtils reads the cloud flag by casting `Publess.of(ScreenSizeUtilsImmersiveData.class).getData()` back to `ScreenSizeUtilsImmersiveData` before taking `isBlack`. The same pattern shows up in ChannelProcessor for `LiveChatFiltrationData.isReJoinChannel`. The cast is probably needed because `getData()` is not tied to the class passed to `of`. Once the accessor carries that type parameter through, the cast becomes redundant and I can drop it here. The logic stays the same: only `isBlack == 1` or a match on the local model list ("v1986a", "ele-al00") marks the device.

I'd rather make the accessor generic than add a typed helper in each caller, because every call site then benefits without extra code. Every other caller that casts `getData()` probably needs the same cleanup, and that still needs a look. A test should check that `isSpecialDevice`-style logic still returns true only for a config value of exactly 1 or a listed model.